The data binding classes check and notify the model variable with a bare literal id of 1, and match the all-properties field with 0. If the generated id table ever assigns different numbers, these bindings silently stop accepting or refreshing their models. They should refer to the project's symbolic binding ids instead.

In this binding class, setVariable accepts a SubDatum only when variableId equals 1, and otherwise reports false. The model setter marks the dirty flag and then calls notifyPropertyChanged(1). A comment there even says the 1 is the same id that setVariable accepts. That coupling is only implicit. The number is assigned by the BR table, and nothing ties the literal to the model entry. If another bindable variable or property is added, model may no longer be 1. Then setVariable rejects the real model id, and change notifications go out under the wrong id. I replace both uses with BR.model, so the comparison and the notification always follow the generated value.

The same literals appear across many sibling binding classes, so I apply the same substitution there. Where an onChangeModel checks fieldId == 0, I use BR._all. Files that lack the import need com.albevio.selfimprovement.BR. This class probably still needs a look for that import. A test should set the model through setVariable(BR.model, …) and confirm it returns true. It should also confirm that any other id returns false, and that setModel notifies listeners with BR.model.